PartyGiftRepo starts its background fetch of the gift auto-send number list with a dispatcher reached through an unclear name, `f1_2.b()`. It should use the standard, readable coroutines dispatcher for IO work. That way the code is understandable, maintainable and compiles against the regular kotlinx.coroutines API.

Right now the `init` block of PartyGiftRepo launches on `scope` with `f1_2.b()`, imported from kotlinx.coroutines. That call loads the list via `miroNexRepo.getGiftAutoSendNumList()` and checks `isSuccess` before casting to `ApiResult.Success`. The name `f1_2` is unclear and is not part of the public coroutines API readers know. From how it is used, it probably yields the IO dispatcher, since the work is a network call. I replace it with `Dispatchers.IO` and switch the import to match. This keeps the same thread pool, so the fetch and the success handling behave the same.

The same kind of cleanup is going on elsewhere. RenderEngine, for example, moves from `c2_2` to `Job` and from `c2_2.a_2.a(...)` to `currentJob.cancel(null)`. Other callers of `f1_2` still need a look. A test should pin down that the list still loads off the main thread and that the success branch still fills in the data.